The settings screen's look reset and its wallpaper-palette application need somewhere on the settings object to keep their values. Today it has nowhere for the finer glass look values (specular, light angle, saturation, brightness, noise, inner shadow, corner radii, bevel, dispersion, fresnel, lens distortion, edge softness, glow). It also has nowhere for the palette's panel, glass-icon and badge colours, their palette modes, the saved panel and icon colours, or whether the palette was applied. These values must survive a settings copy. Otherwise a reset or palette choice is lost as soon as the settings are duplicated.

The settings class has a copy routine that builds a new instance and assigns each field from the source, ending with the highlight values (enabled, shadow, strength). There is also a clone path that wraps the clone failure in an IllegalStateException. The settings screen in MainActivity resets the look by copying each glass value from the bundled defaults. Its applyWallpaperPalette sets the panel, icon and badge colours with their modes. For either to work, the settings object needs fields to hold those values, and the copy routine must carry them over.

I will add them as plain public fields next to the existing ones. The look values are floats, except the glow tint, which is an int colour. The palette part is int modes and colours plus a boolean for whether the palette was applied. A mode of 3 means the colour was taken from the wallpaper palette, and the comment should say so. I considered making these stored keys so they persist with the rest. The reset, though, always refills them from the defaults, so I am keeping them out of the stored keys for now. The consequence has to be documented in the comments: a copy carries these values, but a fresh load starts every one at 0, or false for the flag.

The main risk is the copy routine. Every new field needs a matching assignment there. A field I miss would silently fall back to 0 in the copy, and the reset or palette would appear to revert. So I am adding all twenty look values and all nine palette values in one block after the highlight assignments, in the same order I declare them. That keeps them easy to check against each other. The zero start after a load matters for anything that reads these values before a reset or palette application has run. A glow tint of 0 is a fully transparent colour, and a palette mode of 0 is not the wallpaper mode. Whether callers cope with that probably still needs a look in MainActivity.

A test should fill every new field with distinct non-zero values and check that the copy matches field by field, including the boolean. That catches a missing or mistyped assignment, such as copying savedPanelColor into panelColor. A second check should confirm that freshly loaded settings hold 0 and false for all of them, since the comments promise that.